ProductRowContent casts its content target to a lambda type from a `lambda` package, which is not the type the compose runtime provides for composable lambdas. That cast can fail when a row's content is invoked. The row content should be invoked through the runtime's composable lambda type so rows render correctly.

Inside the reusable-node branch, the code updates the key hash and sets the modifier through ComposeUtils.update with UiNodeOps.SET_MODIFIER. It then casts `target` to ContentLambda and calls invoke with scope, composer and `dirty and 0xe`. Finally it closes the node group with `composer.end(true)`. The composable content that reaches this point is probably a ComposableLambda from androidx.compose.runtime.internal. In that case the cast to ContentLambda either fails at runtime or relies on a type the rest of the pipeline does not produce. I want to check that the `lambda.ContentLambda` import has no other uses in this file before I replace it.

The fix is to import ComposableLambda and cast to it, keeping the same three-argument invoke and the same masked dirty bits. I prefer this over a broader invoke through the generic Lambda type, since that would lose the typed call. A test should render a product row through the reusable path and confirm the content runs without a ClassCastException.